The month report's click handler reaches into the view model's month start time field directly and calls a static refresh helper with an unclear numeric argument. The month view should keep shifting and reloading as before, but through the view model's accessor and the fragment's own month-loading method, so the calling contract stays explicit.

Right now the click case in SleepReportMonthClickListener reads ReportViewModel.monthStartTime as a bare field. If it is 0, meaning no month is loaded yet, the click is ignored. Otherwise it shifts that time with DateUtils.shiftTime, using reportMonthView.getFirst() as the offset, and passes the result to the static SleepReportMonthFragment.refreshCurrentMonth along with a trailing 6. That 6 looks like a bitmask of default parameters, and nobody can tell from the call which options it turns on. The direct field read also ties the listener to the view model's internals.

I'll read the time through getMonthStartTime() and call the instance method loadMonthData with the shifted time and two explicit true flags. The zero guard and the shiftTime arguments stay exactly as they are. There is an open question here. I need to check what loadMonthData's two booleans mean and that passing true for both reproduces what the mask 6 did. I also need to confirm that the getter returns the same value the field held. Other callers of refreshCurrentMonth and the monthStartTime field probably need the same update. A test should check two things: a click with a start time of 0 does nothing, and a non-zero start time loads the month shifted by getFirst().